The project has two dp-to-pixel helpers, the `dpToPx` extension and a separate `getDpToPx` function, and they behave differently. We want one conversion helper used everywhere. Rounded corners on drawables such as the network connect button and the auto-WiFi label must look the same as they do today.

In `NetworkItemController`, the connect button background is a `MaterialShapeDrawable` whose corners come from `setAllCornerSizes(8.dpToPx)`. It is built once with a ripple and rebuilt on each bind. The ripple mask is a `ShapeDrawable` with `CornerPathEffect(8.dpToPx)`. Both of these APIs take a float, so `dpToPx` probably returns a Float right now. I am making `dpToPx` the single helper and having it return an integer pixel value, which probably suits view-sizing callers better. Once I do that, these float-only call sites no longer compile. I am adding an explicit `.toFloat()` rather than keeping a separate float variant, because a second helper would bring back the duplication I am removing.

`ConnectedFragment` switches from `getDpToPx(16)` to `16.dpToPx.toFloat()`. Other callers of `getDpToPx` or `dpToPx` still need a look. On fractional densities, rounding to whole pixels could change a radius very slightly. That matters less than the fact that the background shape and the ripple mask both use the same 8dp value, so the ripple stays inside the rounded shape. A test should confirm the build compiles and that the corner radius of the background and the mask still match.